The community results row on the home tab never shows real results. The fetched result cards are not turned into cards for the hub. Even when cards change, a cards row that has already been bound keeps showing the old contents. The home tab should load the community result cards. It should show each card's title and its leading answers with their shares, and refresh them when the data changes.

In HomeServicesAdapter the cards view holder creates a HomeCardsAdapter only when cardsList has no adapter yet. It copies `cards` into it at that moment and never again. The existing comment says this outright: later card changes do not reach a holder that already has an adapter. So if the row is bound before results arrive, or the data is refreshed, the inner list stays stale or empty. There is also no public way to put a new list into the adapter's `cards`. The fragment's performResultCards does nothing with its input, and the fragment probably never fetches result cards in the first place.

I'll add an addCards method that clears `cards`, adds the new content and calls notifyDataSetChanged, like the neighbouring clear methods. Its doc should say the row shows while the list holds at least one card. In the bind, the layout manager, the decoration and the listener setup stay inside the first-bind guard. The copy into the inner adapter moves outside the guard and runs on every bind, through a safe cast to HomeCardsAdapter. I'll avoid recreating the adapter on each bind, which would reset scroll position and repeat the setup. The fragment needs to fetch the cards, map them into wrappers and call addCards. A test should open the home tab after some answers and assert that the results row shows the card's title and its computed share.